Two situations users hit have no regression coverage. First, a user is outdoors on GPS with no indoor map nearby, then switches network location off and back on. GPS fixes must keep producing positions afterwards and must not be dropped or stalled. Second, during a running magnetic calibration the user taps the exit button and confirms. The calibration dialog must close and its activity must finish, with nothing left on screen. I want both pinned down as automated tests so a later change to provider handling or the calibration screens cannot quietly break them.

The test class already drives the positioning service through `PositioningFixture`. It seeds downloaded data, starts as a map with `startAsTheMap(2001111)` and waits for status 6. It then feeds BLE scans and location fixes, and reads results through `nextPosition()`, where index 2 is the longitude. Nothing yet exercises a location provider being disabled and re-enabled mid-session. Nothing drives the calibration exit path through its confirmation either. Only the test file changes, so the goal is coverage of behaviour the service and calibration screens should already have.

For the GPS case I reuse the setup the outdoor tests follow. I wait for BLE callbacks and call `holdStill(3)`. Then I send two `bleScanForeign()` scans about 1100 ms apart, so the service decides no map is here. After that comes a coarse network fix and a precise GPS fix, and the first position should carry the GPS longitude of 126.4449. To toggle the provider I go straight to Robolectric's `ShadowLocationManager` and call `setProviderEnabled` on `NETWORK_PROVIDER`, idling between the off and on steps. I could add a fixture helper instead, but for a single use the shadow is clearer and keeps the fixture unchanged. I write the Robolectric and Android types fully qualified so the file's imports stay as they are.

The risk after re-enabling is that earlier positions are still queued. A single `nextPosition()` might return a stale value near 126.4449 and fail for the wrong reason. So after sending a new GPS fix at 126.4452, I keep pulling positions for up to 5000 ms until the longitude reaches at least 126.4451. Then I assert 126.4452 within 0.00002. The test fails only when the new GPS fix never comes through.

For calibration I build `CalibrationActivity` with `Robolectric.buildActivity(...).setup()` and idle the main looper 100 ms. A guide dialog with `btn_calib_start` appears only the first time, so I click it only if it exists. Test order can't then decide the outcome. The calibration itself is a `CalibrationDialog`. I look for it among `ShadowDialog.getShownDialogs()` and don't trust the latest dialog, because the guide may have been the latest. I click `btn_calibration_guide_exit`, idle, and take the newest dialog as the `AlertDialog` confirmation. Then I press `BUTTON_POSITIVE` and idle again.

The assertions pin down what matters to the user: the activity is finishing, and the calibration dialog is no longer showing. That second check catches a dialog left attached to a finishing window. I destroy the activity at the end so it doesn't leak into later tests. The existing calibration test shows that some state, `Status.isMGNCalibrating` for one, depends on the activity being destroyed.